On a ding's details screen, tapping the text button at the right of the title bar does nothing, so there is no way to get from a single ding to the list of all dings in its group. Tapping it should open that group's list. The list should show a first page of ten. When the user scrolls to the end and the list comes to rest, the remaining dings should load, so a conversation with more than ten dings can be read in full.

In `DingdongDetailActivity.onClick`, the switch on the view id sends `R.id.title_right_button` to `openGroupList()`. The button the user actually taps in the title bar is probably `R.id.ivTitleBtnRightText`. A tap on it reaches the listener but matches no case, so nothing happens. The fix is to make that case match `R.id.ivTitleBtnRightText`. I could instead rename the id in the layout to fit the handler, but the title bar is probably shared with other screens that look it up by `ivTitleBtnRightText`. Changing the handler keeps the fix inside this one activity. I still need to check whether anything else refers to `title_right_button`.

A click test alone proves little, so I want to follow the whole path the user takes. The test sends twelve dings in one group and opens the detail screen for the last one with the extras the screen expects. It performs a click on the real title view and then shows the next started activity. That activity should be `DingdongGroupListActivity`, and its adapter should hold ten items at first. Twelve is chosen to be more than one page of ten, so a second load is actually needed.

To cover paging, the test needs the group list's `ListView`. That probably means a small peek accessor next to the existing `peekAdapter`. The test selects the last row, settles, then sends the scroll listener an idle state (0) and settles again. The adapter should then hold twelve items. I expect the load-more logic already runs on idle at the end, but the test pins that down instead of assuming it.